Images with 16 bits per component and a color map render wrongly. Only the first row of such an image decodes correctly. Every row after it is read as if the data were 8-bit, so the image comes out garbled or skewed. Decoding also changes the image object itself: a later decode of the same image, such as at a different subsampling factor after zooming, takes 8 as the bit depth and computes the wrong row length. I want every row of a 16-bit image to decode the same way, and decoding the same image repeatedly, at any subsampling, to give the same result each time.

In `decodeSamples`, `bits` comes from `colorMap.bitsPerComponent`. It sets both how each sample is pulled out of the row (byte, high byte of a 16-bit pair, or packed bits) and how the color map interprets the values. The sample loop keeps only the high byte of 16-bit data. After the first row's samples are extracted, the code therefore swaps `colorMap` for a new 8-bit `ImageFilter` and sets `bits` to 8. Because the loop over rows reuses `bits`, the second and later rows take the `bits == 8` branch and read `row[i]` instead of `row[2 * i]`. That reads the wrong bytes for every sample after the first. Because the swap writes the instance field, the next call to `decodeSamples` sees `colorMap.bitsPerComponent == 8`, so `rowBytes` and the sample extraction are wrong from the first row onward.

The fix separates the two meanings. The source bit depth used to read the raw row must stay fixed for the whole call, so I capture it once as `srcBits` before the loop and use it only for extraction. The 8-bit downgrade of the filter belongs only to this call, so I copy `colorMap` into a local `map` and replace only the local. The field stays as parsed. I could instead rebuild the 8-bit filter before the loop, but keeping the existing one-time switch on `bits == 16` is the smaller change. Once `bits` becomes 8 the condition is false, so the new filter is created only once per call. The `comps` computation still reads the field, which is fine because the field no longer changes. The color lookup must use `map`.

A test should decode a 16-bit image with a color map that has at least two rows of distinct colors and check the pixels in every row. It should then decode the same image a second time, ideally with a different `sub`, and check that both results match the expected colors.